Request and response bodies now have to be encrypted with a key kept in a raw resource, and the app names that resource when it sets up its base config at start. Today the config drops the resource id, so the networking code cannot find the key.

Right now `MinUpdatesUsability` takes `appKey`, `adjustToken`, `keyRes`, `baseUrl`, `channel` and `secretKey`, but it stores only `appKey`, `adjustToken` and `baseUrl`. The comment says the others are not kept because nothing reads them. That stops being true for `keyRes`. The request-key class has to open that raw resource, hash it for the key id and use it for the cipher, and it can only get the id from `BaseConfig`. So I keep `keyRes` in a field and expose it through a `keyRes()` getter marked `@RawRes`, next to the existing getters. `channel` and `secretKey` still go unread, so I leave them dropped and narrow the comment to them.

I could pass the resource id straight into the key class instead. But the application already hands everything to `BaseConfig` at start, and keeping one place of configuration is simpler.

One edge case: if the config is never set, the field stays 0 and opening the resource will fail. Tests therefore have to call `MinUpdatesUsability` with a real raw resource in setup. `NetworkManagerTest` then needs to check that the sent body decrypts under that key and that an encrypted answer reaches the listener.